The `widgetConfigs` field read in `ScreenUtils` is typed with the opaque `M.Z0_2` class. That hides what the value is and ties the screen code to an unclear internal name. It should be typed as a standard Compose observable state, so readers and callers can see it is observable state and use it through the public runtime API.

Right now the composable in ScreenUtils reads `mainViewModel.widgetConfigs` into a local typed as `Z0_2`, which is imported from the M package. That type name tells a reader nothing. Nearby, the code already imports `Composer` and `ComposerImpl` from androidx.compose.runtime. The value behaves like observable Compose state, so I plan to retype the local as `androidx.compose.runtime.State<Object>` and swap the import. I'm choosing `State` over `MutableState` because this screen only reads the value. I'm using `Object` as the type argument because I can't confirm the element type from here.

This only compiles if `MainViewModel.widgetConfigs` is itself declared as a compatible `State`. That file has to change too, and I still need to check every other user of `Z0_2` for this field. Behavior should not change. The comment's three exit paths, each calling `composerImpl.v()` once and registering a WidgetSectionBinder, must stay the same. A test should cover the empty-list, lookup-failed and normal paths.